When a user leaves NoNeedPassActivity while the set_flag request is still in flight, the request keeps running and its callback still fires against a destroyed screen, touching views and dialogs that are gone. Pending network work should end when the screen closes, in line with the other activities.

Right now the set_flag POST is sent through OkGo with no tag. Nothing ties it to the activity's lifecycle, so finishing the screen never cancels it. The StringCallback then runs after onDestroy and can touch UI state, such as DialogToast.dialogdismiss, for an activity that no longer exists. That callback probably also keeps the activity reachable until the response comes back.

I'll tag the request with the activity instance and override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The tagging and cancelTag call match what I'm doing across the other ExActivity subclasses, though ServiceTagActivity and AddBankCard2 call cancelTag after super.onDestroy(), and this keeps cancellation local to each screen without changing ExActivity itself. If this class has more OkGo calls, they need the same tag. A test should finish the activity mid-request and check that no callback runs afterwards.